Full indexing does not reliably write its index and info files into the folder that pairs with the repository ("index" or "index1"). When the index maker fails to open, the error is swallowed and a closed maker is returned. Both problems should be fixed so indexing fails visibly.

The GeneralFullIndexer constructors take index_folder as a full folder name. The default passes "index", and OfflineFullIndexer passes "index" + append. Its repository, though, is opened as baseDir + "/repository" + append, so the two only pair up if "index" is joined the same way. I probably need to confirm how the rest of the class builds the index path. I plan to treat the argument as a suffix ("" or "1") after "index". The default will pass "", OfflineFullIndexer will pass append, and the javadoc will say so. Any other callers still passing a full name need a look.

Separately, the catch around the index-maker setup calls closeAll(indexMaker) and then returns that closed maker. Callers go on writing into it. I will rethrow the IRException after closing. A test should check that both suffixes land in the matching folder and that a setup failure surfaces as IRException.